On the book detail screen, the "lowest price" label that should tell readers how cheap a book can get with the current discounts never appears, even when a discount applies. Readers miss the discount information. It should show the lowest discounted price whenever a real discount exists.

In ReadNovelActivity, the discount handling hides tvLowest when discount equals 1, which is correct. But the else branch, which covers a real discount, also sets it to GONE. The text is then formatted, with a whole number of 折 printed without a decimal, 0.8 giving "最低 8 折", but it is never visible. The fix is to make that branch set the view VISIBLE. The formatting logic and the no-discount case stay as they are. I want the smallest correction rather than reworking how the label is built, since only the visibility is wrong.

BookDetailTest should pin this down. In the existing scenario, with the countdown starting at 02:00, the test should assert that tv_lowest reads "最低 8 折" and is VISIBLE. Checking the text alone would not have caught this bug, because the text was already being set while the view stayed hidden. The fractional case, 0.75 giving "最低7.5折", probably deserves its own test at some point.